Tapping Clean up before the running-process list has finished loading freezes the caller. It sleeps 3 seconds and retries, again and again, until the list appears, which blocks the UI thread on the index screen. A cleanup requested early should return immediately and still close the processes once the list is ready.

When memoryInfos is null or empty, CleanUp in MemoryCleanUp sleeps 3000 ms on the calling thread and then calls itself again. Each pass also runs initData, which starts another background load. On the UI thread this freezes the screen and piles up loads. There is a second problem: the loader thread assigns memoryInfos and builds the adapter, whose constructor splits the lists that killTask reads. killTask runs through the handler, so a kill could see those lists half built. My fix is to have CleanUp set a flag and return. The loader hands its result to the handler with a post: memoryInfos and the adapter are assigned on the handler's thread, and if the flag is set, killTask runs there. I prefer this to a shorter sleep or a latch because any wait would still block the caller.

The loader has to compute its totals from a local list, not the field. The test should start IndexActivity and call CleanUp right away. It should check that the call returns in under a second, then advance Clock until "Closed 4 processes" appears. Finally it should check the full status sequence, so the deferred kill happens exactly once.